The preference headers in the Tenth parent internship preference list show the wrong numbers. Each row holds three preferences, so row 0 should read Preference 1–3, row 1 Preference 4–6, row 2 Preference 7–9, and so on. Today the numbers depend on which row was bound just before, so they drift as the user scrolls or rows are rebound. A row can also show numbers that overlap a neighbour's. Each row's headers should depend only on that row's position, whatever order rows are bound in.

Right now `onBindViewHolder` reads the adapter-wide field `mposi` to number the three headers. If `mposi` is 0, the row uses its own position plus 1, 2 and 3. Otherwise it uses `mposi` plus 1, 2 and 3. At the end of every bind, `mposi` is set to `position+3`, so only the very first bind takes the first branch. Binding position 0 and then position 1 happens to give 4, 5, 6. Position 2 after that gets `mposi` 4 and shows 5, 6, 7 instead of 7, 8, 9. The cause is hidden state carried from one bind to the next. RecyclerView binds rows in any order and rebinds them while scrolling, so the result changes from run to run.

The smallest fix is to set `mposi = position*3` at the start of each bind. Position 0 then still falls into the first branch and shows 1, 2, 3, which is correct. Every other position uses three times its position, so row n shows 3n+1 to 3n+3. I could drop the field and compute a local value, but keeping it keeps the change narrow. The trailing `position+3` assignment stays, and it no longer matters because the next bind overwrites the field first. I'll update the field and trailing comments so they stop describing numbering that continues from the previous bind. `ParentInternshipPreferenceAdapter` has the same pattern and gets the same fix, so both lists number their headers the same way.

A test should bind positions out of order, for example 2, then 0, then 1, then 2 again. It should expect 7–9, 1–3, 4–6 and 7–9. The point is that rebinding a row always gives the same headers.